Music files with capital letters in their names cannot be found. A track such as "Dreiton.ogg" can never be looked up or played. Track lookup should work whatever case the file name uses, so that such songs play and the debug screen shows their names.

Right now, when the loader walks the music directory, it registers each ".ogg" file under its file name with the extension stripped, and keeps the case as it is. getTrack lower-cases the name it is given before it reads TRACKS. So any key with a capital letter can never match. The second place that builds names is the resource visitor. It creates a class_2960 under "music-info" from the relative path and only swaps backslashes for '/'. Mixed-case paths there probably also fail, since identifier paths are expected to be lower-case.

I am lower-casing the keys when they are registered, not dropping the lower-casing in getTrack, so that callers can look up a track in any case. The identifier path needs the same treatment so the two stay in agreement. Two files whose names differ only in case would now share one key. I accept that. A test should play "dreiton" and check that the F3 screen reports "Song name: dreiton".